The greeting and print wizard test for a saved proposal stops once the chosen foreword, epilogue, print items, benefit interval and title are saved. Nothing checks what actually gets printed. A user who ticks 前言, 利益说明 and 投保人信息 and prints should get a PDF that contains those sections: the foreword and epilogue they picked, the policyholder's name, and the product's benefit text. I want the test to carry on through printing and confirm the PDF holds the ticked items. Otherwise a break between saved choices and printed output goes unnoticed.

Right now the test walks the proposal through the greeting and print pages and checks what was saved, including the title "王五的养老计划". It then goes back to the greeting page and confirms that the greeting with id 2 is selected again. That covers persistence but not the end of the journey. Whether the saved choices show up in the printed document is left untested.

I'll extend this same test rather than write a new one, because the proposal, the chosen greetings and the ticked items are already set up here. I move forward with pd_nextbutton and tick three more options on proposal_print_checkbox. I find those checkboxes through findViewWithTag using "04", "06" and "10", which I take to be 前言, 利益说明 and 投保人信息. I'll confirm that mapping against the print-item definitions before relying on it.

Printing needs real inputs on disk. The PDF service reads its template from Env.PDF_TEMPLATE_PATH and a font from Env.TEMPLATE_FONTS_PATH. I copy proposal.xml from the stub server's downloadTemplate/pdf folder, so the layout matches what a download would put there. I take the font from the system's wqy-microhei.ttc so the Chinese text renders and can be extracted again. Both directories may not exist under Robolectric, so I create them first: the template directory itself, and the parent of the font file. I use REPLACE_EXISTING because another test in the same run may already have placed these files. The font path ties the test to a machine that has that font installed, and I accept that limit.

Robolectric does not start a bound service on its own. So I build PDFService with Robolectric.buildService and register its onBind binder on the shadow application for the matching ComponentName. I prefer that to stubbing the service, because I want the real PDF generation to run. After clicking print_pdf I confirm the message dialog through message_dialog_ok and call JobScreens.settle so the background work finishes before I read the file.

To read the PDF I reuse the text extraction helper in ProposalManagementFragmentTest rather than copy it. That means relaxing it from private to package visibility. The output file is Env.PROPOSAL_PDF_PATH plus "PG1.pdf". The name probably comes from the proposal's code, and I'll verify that.

The assertions should pin down one thing per section. For 前言, the heading plus the foreword wording "为王五先生设计保险计划". For 投保人信息, the line "投保人：王五". For the epilogue, "祝福语" with "衷心祝愿王五先生及家人". For the product's benefit section, "领取生存金10000元的5%". Each assertion passes the whole text as its message, so a failure shows what was actually printed. The benefit text depends on the product being accepted by its rules. The data-initialisation check in BaseRuleCheck is being corrected alongside this so that the return value lists the allowed values. I'll run the two together to make sure the print path isn't blocked by a wrongly refused rule.